The Robolectric screen tests repeat the same small helpers. ProfileTest, CriteriaTest and MakingTest each keep their own private copies of reading a TextView's text and of tapping a row and picking an item from the dialog that opens. Logging in and ending the app process also live in a members helper rather than with the other screen-driving helpers. When a helper needs fixing, every copy has to be found and changed. The wanted outcome is one shared place for these screen actions, so the tests read the same way and can no longer drift apart.

ProfileTest keeps two private static helpers. `text(activity, id)` casts the view to a TextView and returns its text as a string. `choose(activity, row, item)` clicks a row and then clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`. It gets to the home screen through `Members.logIn(me)`. CriteriaTest has the same two helpers written nearly word for word, and MakingTest has its own `text`. These are copies of one idea in several files, which is exactly the kind of thing that drifts.

Screens already holds the navigation helpers the tests share: `next`, `idleUntil`, `startAtLogin`, `type`. Login fits there too, since it is one more walk through screens. Logging in starts at the login screen, types the phone and password, clicks the button, waits for the login activity to finish, and then checks that the next activity is HomePage3DActivity. I'm moving `logIn` into Screens, together with `text` and `choose`. MakingTest's `@After` then calls `Screens.endProcess()` instead of `Members.endProcess()`. `Members` can keep creating stub accounts on the server. Those are about data, not screens.

One design option is a shared base test class with protected helpers. I'm not doing that. These tests already call Screens statically everywhere, and static helpers keep the test classes free to use their own runners and setup without an inheritance chain. I also keep the call sites explicit, writing `Screens.text(...)` with no static import, so a reader can see where a helper comes from, just as `Screens.idleUntil` already reads.

In ProfileTest the rewrite is mechanical, but I have to watch the lambdas. Calls like `Screens.idleUntil(() -> "55kg".equals(text(again, ...)), 10000)` reference the helper from inside a lambda, so every one of those has to be qualified too, or the file won't compile once the private methods are gone. The weight dialog step stays written out by hand. It also asserts the dialog title "体重" before clicking item 4, and `choose` would hide the dialog that assertion needs. The education step can use `Screens.choose` directly. Once the private helpers go, their imports in CriteriaTest (`Activity`, `shadowOf`, `ShadowAlertDialog`) become unused and should be dropped. ProfileTest probably still needs `shadowOf` and `ShadowAlertDialog` for the weight dialog and the photo menu, so I'll check its imports rather than strip them blindly.

There are edge cases in the moved login. `DatingDialog` caches the user in a static `mLoginUser` when its class loads, maybe in an earlier test in the same JVM. So `logIn` resets it from `XmlUtils.getInstance().get()` after the home screen appears. Otherwise a later test could see the previous member. An online variant also belongs next to it for tests that need pushes. That variant waits for a started service, runs TalkService, and waits until the Openfire status is online. Every other caller of `Members.logIn` and `Members.endProcess` in the files not covered here needs updating in the same change, or the build breaks.

No new behaviour should be tested here. The existing tests are the check. The profile round trip should still save weight, education and birthday and show them again on the next visit. The photo count should still step through "0/0", "1/1", "2/2", "1/2" and "1/1" as photos are added, promoted and deleted. CriteriaTest should still restore the sex, education and importance labels. If these pass unchanged after the move, the shared helpers behave like the copies they replace.